Several private request helpers in the Api class each repeat the same try/catch to turn a server answer into JSON. Each one catches IOException and JSONException, logs a warning under its own label and returns null. There are four copies now (places GET and POST, asset GET, vehicle update), and every new endpoint adds another. I want that error handling kept in one place so the copies can't drift apart. Callers must see exactly the same behaviour as today: the same null on failure, the same success filtering where it already applies, and the same log labels.

Right now placesGet, placesPost, assetGet and vehicleUpdate each wrap a fetch in the same try block. Each builds a JSONObject from the returned string when it isn't null, catches IOException and JSONException, and calls Log.w with TAG and a label ("places", "asset", "vehicle update") followed by the exception message. The helpers differ in only three ways. The GETs run through loginRepository.withLoginRetry around httpClient.okHttpGetPath, and the POSTs call httpClient.okHttpPost with "https://${server.url}" in front of the path. The two places helpers also keep the answer only when optBoolean("success") is true, while assetGet and vehicleUpdate return any JSON, even one that reports no success. All four helpers also have both catch branches logging identical text, which makes the duplication especially obvious.

I plan to add one private function that takes the log label and a lambda returning the raw String?. It runs the lambda, parses the result and catches the two exceptions, logging "$what: ${e.message}". Each existing helper becomes a one-line call to it. The places helpers apply takeIf { it.optBoolean("success") } outside the call, so the success filter stays where it is. I'm passing a lambda rather than a path plus a GET/POST flag because the fetches really differ in shape: one gets login retry, the other gets a full URL and ContentValues. A lambda leaves each caller's fetch exactly as written, and the shared code only has to deal with parsing and failure. A generic Kotlin runCatching would also catch exceptions I don't want to swallow, so I'm keeping the explicit catches.

There are a few edge cases to check. The fetch has to run inside the try, so that an IOException thrown by withLoginRetry or okHttpPost is still caught; with a lambda it is, because it is invoked inside the body. A null body still gives null without any log line, as it does today. Applying takeIf after the call gives the same result as applying it inside the old try, since optBoolean doesn't throw. The labels have to stay exactly as they are, including "vehicle update" with its space, in case anyone filters the logs by them. Other places in the class that use the same try/catch pattern could probably move over too, but that needs a separate look, and I'm leaving them alone for now.

Tests should confirm the behaviour is unchanged. For each helper: a valid success answer comes back, an IOException from the client gives null, non-JSON text gives null, and a null body gives null. For the places helpers, a JSON answer with success false gives null. For assetGet and vehicleUpdate, that same answer is returned as-is.